The scale history pager adapter in ScaleHistoryListActivity extends and imports an unclear symbol, `n_2`, from androidx.fragment.app instead of the library's real pager adapter class. It should build on the proper AndroidX FragmentPagerAdapter, so the code compiles against the real library and reads clearly.

Right now ScaleHistoryPagerAdapter extends `n_2(fm, behavior)`, imported from androidx.fragment.app. That name is not part of the public AndroidX fragment API, so the class probably cannot build against the normal dependency, and readers cannot tell what its base is. The constructor takes a FragmentManager and a behavior int, and the class holds titles and fragments. That matches FragmentPagerAdapter, the standard ViewPager adapter for a fixed set of fragments. FragmentStatePagerAdapter takes the same arguments, but with only two history fragments, both built up front, the non-state variant fits better.

So I replace the import and the superclass with FragmentPagerAdapter and leave the constructor arguments and fields as they are. The overrides for getItem, getCount and getPageTitle still need a check that their signatures match the real base class. CaloriePagerAdapter uses the same unclear base, and ScaleUser carries unclear Gson annotations, so those get the same fix with their proper names. A good check is that the activity compiles and that both pages and their titles still show in the ViewPager.